The DI module wires its factory definition at dispatcher index 14 to `FlowViewModel`. That type no longer matches what the definition builds, so injecting the type the app actually needs at that slot fails or yields the wrong object. The binding for slot 14 should point at the correct settings-backed type, so consumers can resolve it through the container as before.

Right now `DispatchLambda.invoke` registers a run of factory definitions, and each one pairs a class key from `y_2.a(...)` with a `DefinitionDispatcher` index. Slot 14 is keyed on `FlowViewModel.class`, but what that dispatcher branch builds is the settings store. So whoever asks the container for `SettingsStore` gets nothing back, and any `FlowViewModel` key is probably stale. The fix I want is the smallest one: keep index 14 and the same factory kind, and change only the class key to `SettingsStore`. I also swap the `FlowViewModel` import for `app.viewmodel.SettingsStore`. I don't want to renumber the dispatcher or add a new definition. Every neighbouring slot from 11 to 17 keys on position, so shifting one index would silently misbind the others.

Before I do this I still need to check two things. Does anything else still resolve `FlowViewModel` from the container? And does dispatcher branch 14 really return a `SettingsStore` instance? If branch 14 returns something else, the type key would then lie in the opposite direction. A quick test should start the module and resolve `SettingsStore`, asserting a non-null instance of that class. It should also check that the adjacent entries, `MusicSyncViewModel` at 13 and `ConnectionViewModel` at 15, still resolve to their own types.